The mod's namespace "sar" is written out as a bare string in each registry class and in the content test. If the mod id ever changes, or one copy is mistyped, entries end up under the wrong namespace without any error. The id should come from one place.

Right now SarModTabs builds its DeferredRegister for creative tabs with Registries.f_279569_ and the literal "sar". SarModItems, SarModBlocks, SarModFluids and SarModFluidTypes each repeat the same literal, and ContentTest filters registry keys by comparing the namespace to "sar" again. Nothing ties these copies to each other or to the declared mod id. A typo in any one of them would still compile and would quietly split content across namespaces, or make the test pass against the wrong set.

I'll reference SarMod.MODID instead, which probably already exists as the canonical id. Each of these classes needs that import, and the test filter should use it as well. The registry key and everything else in these classes stay as they are. The tab class's Javadoc still says "sar", which is fine as a description. The existing ContentTest checks, now keyed on SarMod.MODID, should keep passing: the tabs, items, blocks and fluids must still show up under the same namespace as before.